Picking several images today only delivers the result through the base64 path: bitmaps are turned into base64 strings and handed to a collector. Callers that just want the decoded bitmaps and the matching picked URIs must pay for that conversion and work with strings they don't need. The goal is a way to get, for multiple picked images, the bitmaps (optionally scaled) and the original URI list straight to a callback on the main thread, so UI code can use them directly.

Right now `PickMultipleImagesLoader` ends by passing the bitmap list through `ImageHelperMethods.convertListOfBitmapsToListOfBase64`. It collects the result with a `PickMultipleCollector` built from the composable scope, the listener, the bitmaps and the URIs. Every consumer of multi-image picking goes through base64 encoding, even one that only wants `Bitmap` objects for display. I don't want to change that function's output, because existing callers probably rely on the base64 shape. So I'll add a sibling loader whose listener takes `(List<Bitmap>, List<Uri>)`.

The new loader decodes each URI with `ImageHelperMethods.getBitmapFromUri` using the context's content resolver. Any URI that fails to decode is skipped, so the bitmaps may not line up index-for-index with `uriList`, and I'll say so in a comment. When a `ScaleBitmapModel` is given, I collect `scaleBitmapList`. Each emission launches on `Dispatchers.Main` in `composableScope`, so the listener fires once per emitted list, and a null list becomes empty. Without scaling, the listener is called once on Main, even when nothing decoded, so callers get an empty list rather than silence. I pass `uriList.toList()` so the listener gets a copy.

This needs the `Dispatchers` and `launch` imports. The new name differs from the existing one only in its first letter's case, which is easy to confuse, so call sites need care. Tests should cover: a failed decode dropping a bitmap while the URI list stays complete, an empty input still invoking the listener, scaled output reaching the listener per emission, and delivery happening on the main dispatcher.